In direct mode, the create-system dialog looks up a system key for each address field in the background, so it can check that all fields point to the same system. If a user edits a field while an earlier lookup is still running, the late result can overwrite the newer one. A field the user has since emptied can then get a key back, and conflicts can be reported or missed wrongly. The warning about an already-monitored system can also name the wrong system. Updates to the proxy field must not fail either. Keys and warnings should always match what the fields hold now.

Today `updateSystemKeyForTextField` either clears both key slots or sets them to `PENDING`. It then queues two tasks on `threadPoolMsmsQueries`. Each task reads `jTextIPs[index].getIPText()` when it runs, not when it was queued, and writes its result into `systemMgmtKeys[index]` or `systemMsmsKeys[index]` with no check. Nothing ties a result to the edit that started it. Suppose the user types, then types again, or clears the field. The first lookup can finish last and leave a key for an address that is no longer there. A cleared field can even get a non-null key back after its slots were nulled, and then it takes part in the conflict check it should skip.

The fix I want is a per-slot generation counter, `queryGenerations`. Each call bumps the counter for its index, including calls that only clear the slots. A task then writes its result only if the counter still holds the value captured when the task was queued. This way a newer call, clearing or querying, makes every older in-flight result harmless. I bump the counter and set the slots, null or `PENDING`, under one lock. The write-if-current check takes the same lock, so the check and the write happen together. I also capture the IP text once, before queuing, so both lookups query the address the user had at that moment.

I considered cancelling the earlier futures instead. The lookups are blocking calls into `MishmashManager`, though, and they may not respond to interruption. Even a cancelled task could still write at the end. Dropping stale writes is simpler and doesn't depend on how the pool or the manager behave. I also need to keep the `PENDING` handshake working for the wait helpers. A newer call sets null or `PENDING` itself, and its own tasks will overwrite any `PENDING`. So a dropped stale write never leaves a slot stuck at `PENDING`.

The arrays have three slots, but the method can probably be called for the proxy field too. That index would fall outside `systemMgmtKeys` and throw. I'll return early when the index is not below the array length, since the proxy field has no key slots.

There is a separate bug in the conflict loop over `systemMsmsKeys`. It reassigns `sys` on every key. When one key sets `shouldWarn`, a later key can replace `sys` with another system or with null. The warning then names the wrong system or has nothing to name. I'll keep the lookup result in a local and only assign `sys` while `shouldWarn` is still false. Then the system that caused the warning is the one reported. The warning conditions themselves stay the same.

Tests should check these cases:
- With a slow first lookup and a fast second one, the slot ends up holding the second result.
- Clearing a field while its lookup is still running leaves both slots null.
- A lookup that throws after a newer edit does not null out the newer key.
- Calling the update for the proxy index does not throw.
- In the conflict check, a key that triggers the warning followed by a key with no matching system still reports the first system.